The order list fragment starts its background order task with bare numbers, 100 for a refresh and 200 for loading more. Nothing at the call sites says what these mean, so they are easy to mix up. Each call should state its intent, with no change in behaviour.

Today the refresh path sets the swipe layout refreshing if it isn't already, then calls new OrderAsyncTask().execute(100). The load-more path turns off the swipe layout, takes the last OrderEntity in datas, and calls execute(200, orderEntity.getOrderTime()). The task probably reads the first parameter to choose between refreshing and paging. With literals, a typo or swapped value would still compile and would quietly run the wrong branch.

I'll pass OrderAsyncTask.TASK_REFRESH and OrderAsyncTask.TASK_LOADMORE instead. Keeping them on the task class puts the codes beside the code that reads them. They must keep the values 100 and 200, and the task's own checks should compare against the constants rather than the numbers. I'll look for any other place in the file that still passes or tests raw codes. The order-time argument for load more stays as it is. A test should check that a refresh and a load-more each still reach their own branch of the task.